The auction house and ATM UI code uses a one-letter helper named `S` to convert layout constants into on-screen pixels at the current UI scale. A single capital letter reads like a type or constant, tells a reader nothing about what it does, and breaks the usual Java lower-camel-case naming for methods. Rename it to something descriptive in the browse tab and in both screens that define the same helper, and update comments that refer to it. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

Today the browse tab defines a private helper `S(int v)` that returns `Math.round(v * uiScale)`. Every layout measurement in the class goes through it. That covers the list origin and size in `listX`, `listY`, `listW` and `rowH`, and the buy button geometry in `getBuyX`, `getBuyY`, `getBuyW` and `getBuyH`. It also covers the icon and text offsets inside each listing row, the price's right padding, and the scrollbar's width, gap and minimum knob height. The Javadoc above the helper already explains the rounding: at scale 1.5, 135 becomes 203. The name itself explains nothing.

There is no bug here. The problem is the name. A capital single-letter method looks like a generic type parameter or a constant at first glance. Calls like `S(BUY_W) - S(BUY_PAD_RIGHT)` are noisy, and searching for "S(" is useless. The same helper is copied, with the same body, into the bank table screen and the auction house screen. A rename has to cover all three so the vocabulary stays consistent across the UI code.

I'm choosing `scaled` because it describes what comes back (a value already scaled) and it stays short enough for expressions that chain several calls, such as `x + w - priceW - scaled(PRICE_PAD_RIGHT)`. One alternative the code hints at is pulling the helper into a shared utility or base class, since three classes repeat it. That would mean deciding where `uiScale` lives and how each class reaches it. BrowseTab implements `AHTab` and is not a `Screen`, so the ownership question is real. That is a structural change worth its own discussion. A plain rename keeps this low risk. Another option is multiplying inline at every call site. That would spread the rounding rule around and make a later change to it harder, so the helper stays.

The method body must not change at all. The rounding via `Math.round` and the multiplication by the float `uiScale` stay exactly as they are. Some expressions scale each term separately, like `- scaled(BUY_W) - scaled(BUY_PAD_RIGHT)` rather than scaling their sum. Those stay separate too, because merging them would change rounding at fractional scales. In the bank screen, a few x offsets (the `+ 22` and `+ 20` on the emerald and balance labels) are deliberately unscaled. The existing comment says so, and they must not be pulled into the helper during this edit.

Other places need updating as well. In the bank table screen, the comment "scaled panel metrics and S helper" should mention the new name. In the auction house screen, the comment noting that panel metrics must be set before widgets are placed with `S()` should be updated the same way. Since the helper is private in each class, no external callers can break. I should still search the project for any other private copy of `S` in the UI package and rename it in the same pass, so no one-letter stragglers remain.

For verification, the compiler catches any missed call site, since the old name will no longer resolve. Behaviourally, a check that `getBuyX`, `getBuyY`, `getBuyW`, `getBuyH` and the list bounds return identical values at scale 1.0 and at a fractional scale such as 1.5 would confirm nothing moved. Opening the auction house and ATM screens to compare the layout is a cheap confirmation too.